Several Robolectric tests fake the phone's GPS position, and each writes the same setup by hand. Each one grants the fine-location permission, builds a Location, fetches the LocationManager and sets the last known fix. MainActivityTest repeats this inline. QueryMoreCarActivityTest keeps a private helper but still grants the permission separately. Placing the phone somewhere should be a single shared step, so tests stay short and no test forgets the permission.

Right now myLocationIsShownAndTheButtonRecentresOnIt grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS Location at 39.91, 116.40 with an accuracy of 12 and hands it to the shadow LocationManager as the last known GPS fix. QueryMoreCarActivityTest has a private phoneAt that does the Location part but leaves the permission grant to the caller. That split is easy to get wrong. A fix without the permission probably means the activity never reads it.

I'll move phoneAt into TestSupport next to the other shared helpers and have it grant the permission itself. Both tests then call it with just the coordinates. The accuracy value in MainActivityTest disappears with this. I'm assuming the test doesn't depend on it, but I still need to check that the my-location display works when no accuracy is set. MainActivityTest no longer needs the Location and LocationManager imports. It still uses Context for the SensorManager. QueryMoreCarActivityTest drops its private helper, its separate grant, and the now-unused Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. While I'm in TestSupport, I'll also add waitForAnyAnswer. DriverScreensTest repeats the same half-second busy wait twice, and this replaces both copies. The existing assertions on recentring and on the my-location label following the phone should keep passing unchanged. That shows the shared helper sets up the same state the hand-written code did.